The JSDoc type handling in JsDocTypes keeps a redundant local alias, jsDocFinalType, that only copies jsDocType. Related rule and completion classes have the same kind of pointless aliasing. This is cleanup: remove the clutter so the resolution logic reads plainly, with no change in behaviour.

In JsDocTypes, jsDocType may be set to null earlier on. After that it is copied into jsDocFinalType, and only the copy is used afterwards. Both variables hold the same reference. The name suggests the copy was needed for effective finality, such as capture in a lambda, but in this block it is only read directly, and nothing appears to capture it. So I can use jsDocType throughout: the null check, both resolveType calls, and the split on "\\." whose first two segments go to QualifiedNameResolver.findPackageElement. Removing the alias changes no logic. If a lambda later in the method still refers to jsDocFinalType, it would stop compiling, so I need to check the rest of the method.

The same cleanup applies elsewhere. LoopRule's lscope, ForLoopRule's lpScope and NodeMatcher's childScope can be replaced by the scope they copy. ReturnCutRule's pScope/cur become a single returnType, SetThisPropertyRule loses baseTDist, ImportAction loses t, and getLhsHtml returns formatter.getText() directly. Existing JSDoc resolution tests should pass unchanged. A useful one to pin down is a dotted type name that fails on the first resolve and then resolves after the package lookup.